The add-on and invoice tests only pass because they run on an impossibly tall screen, forced through a configuration qualifier, so that every list row gets laid out at once. That hides how a real user reaches rows, which is by scrolling, and it ties the tests to a fake display. The tests should run on the ordinary default screen and find rows the way a user would, scrolling through lists.

Right now AddOnOffersTest, like the other add-on tests, carries @Config(qualifiers = AddOnScreens.TALL_SCREEN). The invoice tests use "h3000dp" instead. The row lookup only works because every child of a RecyclerView is laid out at once. AddOnScreens.row climbs from a found text view up to the RecyclerView child, and InvoiceScreens.rows reads getChildAt over a hand-measured root. I plan to drop the qualifiers and let shared helpers in Screens (rows, row, rowAt, lists, layOut) scroll a list to the wanted position, as a user does. I prefer that to just picking a smaller fixed height, since any fixed height stays fragile once a list grows. The invoice and add-on helpers then delegate to those shared helpers.

On a normal screen this offers test shows something the tall screen was hiding. After the activation success message, the unpaid bill's reminder has been started and is closed unread, so I forget that started activity with AddOnScreens.forgetStarted. The success message also sits over the home tab until it goes away. I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before clicking the active add-ons row. Then Screens.next(main) probably really is the active add-ons screen. The test should keep asserting that this screen lists "Интернет 5 GB" and "Роуминг 2 GB".